The home list's row-click handler is hard to read and out of step with the other item-click listeners. It calls unclear one-letter methods on the item, the preferences helper and the fragment transaction, and it imports the item model from a package the other screens don't share. I want it to use the common item model and the plain, named transaction and preference calls, with no change in behaviour.

Right now `onItemClick` casts `fragment.items.get(i)` to the `HomeItem` from `telnelor.a` and reads its id through `a()`. It stores the id under itself with `prefs.a(s, s)` and builds an `ItemDetailFragment` from the details URL. The transaction then runs `b(fragment)`, `a(4097)`, `a(R.id.frameLayout, …)`, `addToBackStack(null)` and `b()`. Going by position, these are hide, set transition, replace and commit. Meanwhile the grid and list listeners are moving to a single `telnelor.data.HomeItem` with `getId()`, to `putString`, and to `setTransition`/`replace`/`commit`. This file should follow the same pattern, not keep its own aliases.

I'll switch the import to the shared model and call `getId()`. The prefs call becomes `putString`. The transaction uses `hide`, `setTransition(4097)`, `replace` and `commit`, keeping the 4097 literal and the call order as they are. Whatever type `prefs` has probably needs to expose `putString` too, so that class needs checking. The nearby comments still mention `prefs.a` and `transaction.a`, so they need a look. Position still indexes straight into `items`, so rows only map correctly while the adapter keeps the same order.

A test should tap row i and check three things. The stored key and value both equal that item's id. The detail URL ends with that id. One transaction hides the home fragment, replaces `frameLayout`, is added to the back stack and is committed.